After editing a photo and saving it, the gallery scan request names a different file from the one that was actually written, so the saved picture may never show up in galleries. A save that fails is also not reported, and the app still moves on to the share screen.

Right now `saveImage` writes the bitmap to `image_File`, but the scan broadcast is built from `new File(cacheImgURL)`. I still need to check where `cacheImgURL` points, but it is probably not the new file. Any exception is only printed, and the caller always opens `ShareActivity`. I will build the broadcast URI straight from `image_File` rather than keeping the two paths in step. I will also make `saveImage` return a boolean. On failure the caller shows a short "Image not saved" toast, dismisses the dialog and returns before the share intent.

While in this code I will switch `dialog.hide()` to `dismiss()` and release the rewarded ad in `onDestroy`. The test should check more than the action of the first broadcast. It should also check that its data equals `Uri.fromFile(saved)`, which ties the scan to the file that was really written.